Call sites throughout the UI code no longer build against the shared screen-dimensions object. They reach it through an instance-style accessor. They expect alternate names for the screen size, the pad and section dimension groups, the corner radius and the stroke width. They also call the resource-initialisation entry point by a different name than the one it has today. The object should offer everything these callers use and return the same values as the existing properties. Then the project compiles again, and views and bitmap factories draw with the same measurements as before.

Dimensions is a Kotlin object. It holds screen metrics, tab-bar sizes, pad and timeline measurements and lazily built groups such as largePads, presets, recordings and songs. Callers like the pattern editor, the category button and the sequencer bitmap factory are written as if Dimensions had an instance. They read Dimensions.instance.screenHeight2, Dimensions.instance.metrics().strokeWidth() and similar members, and none of these exist yet. Startup code also probably expects initResources rather than initXMLResources, so every call site of the old name still needs a look.

I could rewrite each caller to use the existing property names. But the callers are spread across many files, so I'd rather add thin forwarders inside the object. Because Dimensions is a singleton, instance and metrics() can simply return this. strokeWidth() returns timelinePatternStrokeWidth, cornerRadius() returns secondBarCornerRadius, and the "2" aliases forward to screenWidth, screenHeight, largePads, presets, recordings and songs. padSize forwards to pad12size. I'll write each of these as a custom getter, not an initialised val. That way they don't force the lazy screenHeight or the lazy groups early, which matters because notchSize is read on first access and then cached. Because secondBarCornerRadius is a var, cornerRadius() always reports its current value. The name topBarHeight2 is unclear: it yields timelinePatternCornerRound as a Float, not a bar height, so its callers need a look.

Several other pieces have to line up with this. LargePadsDimensions stops being internal so the public accessors can expose it. Callers convert the Int stroke width to Float where Paint needs it. The PaintFactory and ColorPalette imports move to their current packages. A test should check that instance is the same object as Dimensions and that each alias equals its source property. It should also check that initResources populates dimensionsResources.